The reminder time picker calls lunar calendar helpers and a date-label helper whose names and locations are being reorganized. The lunar conversion (1900–2100, leap months, month and day names, month lengths) is meant to live in one documented utility with consistent getter-style names, and the general date helpers are moving into a utility package. The picker has to keep working against them: the lunar month list with its leap month, the correct day counts for lunar, leap and solar months, the Chinese month and day labels, and the weekday label in the summary.

The picker builds its wheels from lunar helpers. formatLunarField turns a month index into a name through lunarMonthName(i, leap) and a day into a name through lunarDayName. The day wheel takes its length from lunarMonthDays(year, month) for an ordinary lunar month, leapMonthDays(year) for a leap month, and solarMonthDays(year, month) in solar mode. The month wheel asks leapMonth(year) for the leap month and adds the leap entry right after the ordinary month of that number. updateDisplay builds its summary from CalendarDateUtils.isSameDay and CalendarDateUtils.describe(instance, 1), imported from app.calendar.date.

The lunar utility now lives in app.calendar.lunar as LunarCalendarUtils. It covers 1900–2100 and uses getter names: getLunarMonthName, getLunarDayName, getLunarMonthDays, getLeapMonthDays, getSolarMonthDays and getLeapMonth. CalendarDateUtils is moving to app.calendar.util, and describe becomes getWeekString. I am switching the picker's import and every call site to the new names. I considered keeping the old names as forwarding aliases so this class would not need edits. That leaves two names for the same operation, so I'm updating the callers directly.

The semantics have to line up. getLeapMonth returns 0 for a year with no leap month, so the h == i check never fires and the month list stays at twelve. For 2020 it returns 4, so a leap fourth month follows the fourth. Per the class doc, solar months are 0-based, which matches this.month going straight into Calendar.set. The lunar test expects getSolarMonthDays(2024, 1) to be 29, which is February. I still need to check that getWeekString(instance, 1) produces the same label that describe did, so the summary text does not change.

Other code probably still calls the old lunar names or imports CalendarDateUtils from the old package, and those callers need the same update. The cell-text provider already calls solarToLunar and getLunarMonthDays. I'll search the project for the old identifiers and fix them in the same change so nothing is left referencing them.

The lunar utility test already pins what the picker depends on: getLeapMonth(2020) is 4, getLeapMonthDays(2020) is 29, getSolarMonthDays(2024, 1) is 29, and the names combine into "腊月三十" and "冬月廿一". A picker-level test would be worth adding. It should check that the month list for 2020 has thirteen entries with the leap month after the fourth, and that a year with no leap month has twelve.